The binding classes import the article binding adapters from several different packages, and each one names its click handler differently: onClickCallback, handleClick, onClick, onItemClick. The click listener can only reach bindings through one agreed method. Every binding should use the one adapter location and the one handler name, so clicks are delivered the same way everywhere and the classes compile together.

In ArticleItemBinding2, the adapters are imported from binding.ArticleBindingAdapters. The click entry point is onClickCallback(int callbackId, View view), and it sends id 1 to rowClickListener and id 2 to saveClickListener. Other bindings import the same adapters from bindings or util, and a sibling uses handleClick or onClick. The shared ClickCallback listener calls mListener._internalCallbackOnClick(mSourceId, view) through its ClickHandler interface. Because of that, any binding that keeps its own method name either fails to override the interface or never receives clicks.

The fix is to change the import to app.articles.ArticleBindingAdapters and rename the override to _internalCallbackOnClick. The dispatch body stays as it is. I also want to check that the `implements` clause names the nested ClickCallback.ClickHandler interface. Refresh bindings follow the same pattern, using _internalCallbackOnRefresh and RefreshHandler. A test should click each button and assert the right view-model call for ids 1 and 2. It should also confirm that a missing view model ignores the click, while a null item is still passed on.